The cancel listener for the pay dialog stores the order id in a field and constructor parameter called `message`. That name hides what the value is and invites misuse as display text. The field should be named for the trade number it actually carries, so callers and readers aren't misled.

PayCancelListener holds a type, an activity and a string field named message. Its own doc comment says showPayDialog passes the order id into that field. onCancel forwards the string to LuckApi.cancelPayOrder only when type == 1, and ignores cancellation for any other type. Nothing in the class treats the value as human-readable text, so the name message is simply wrong. Someone could easily pass a dialog string there and cancel the wrong order, or none.

I'll rename the field and the constructor parameter to tradeNo and leave the behaviour alone: same assignment, same type == 1 check, same call. The alternative is to keep message and lean on the comment, but the comment is what currently contradicts the name. Because only a name changes, callers that pass the value positionally need no edits, and the type-1-only cancellation stays as it is. Other code that reads the message field directly would still need updating. A test should check that with type 1 the exact string given to the constructor reaches cancelPayOrder, and that other types make no call.